When the device state manager tears down its transport, on a reconnect or on shutdown, it copies the current workers before disconnecting them. That copy keeps an insertion order nothing needs. It should be a plain unordered set, and every worker must still be disconnected exactly once.

Right now both the reconnect path and `shutdown()` take a snapshot of `workersByMac.values` with `toSet()`, then clear the map, then call `disconnect()` on each worker in the snapshot. In the reconnect path the disconnects run inside `scope.launch`. `toSet()` gives an insertion-ordered set, or a special empty or singleton set for tiny inputs. The only thing the code does with the snapshot is iterate it once, plus an `isNotEmpty()` check in the reconnect path. Order and those special cases buy nothing. `toHashSet()` states the intent directly: a simple unordered, de-duplicated copy.

Deduplication stays the same, because it still depends on the workers' own `equals`. The one visible change is that disconnects may no longer follow map insertion order. Before relying on that, I need to check that nothing, such as transport teardown or test fakes, expects workers to disconnect in the order they were added. There is no new behaviour to test. The existing reconnect and sign-out or shutdown tests should still show every worker disconnected once and the map emptied.